When a patient saves a questionnaire form that the practice has not yet given an id, the answers are uploaded and the practice returns an id. The locally kept form still has no id, though. Later saves then go out as if the form were new, and the overview never reports the questionnaire as fully answered. Once the first upload has an id, the kept form should have it too.

Today `uploadFormData` posts the answers and, when the reply's json carries an `id`, puts it into the result as "formId". Nothing writes that id back to the studies kept on file. A form saved for the first time keeps its missing id (`formId <= 0`). So every later save uploads it again without an id, and the completion check, which probably reads the kept forms, cannot match it. I will fix this where the answer arrives. When `formId <= 0` and the reply has an id, I load the studies with `loadStudiesFromFile`, find the form with the same old id and `template_id`, and limit the match to the given kid's study when `kidId > 0`. I set its id to the new one and call `saveStudies`.

Matching on the old id alone is not enough, because several unsent forms could share a non-positive id. The template is what tells them apart. One gap remains: two kept forms with the same template, the same old id and the same kid would both take the new id. The existing test should grow. It should wait until the kept form's id becomes positive, then fill a second group, save it, and reopen the overview to check that the `form_completed_hint` text is shown.